On the home screen, if a load-more fails (no connection, or the request errors), the page that failed is never fetched again: the next load-more asks for the page after it, so items silently go missing from the list. A failed load-more should also end its indicator straight away. Afterwards, the next load-more should ask for the same page again.

Today the request method in HomeFragment handles no connection by calling CommonUtils.finishRefreshOrLoadMore with mPageHelper.getCurrentPage(), showing the no-network empty view, and returning. The page counter has probably already been moved forward by the time this runs, and nothing moves it back. The HTTP observer overrides onSuccess, which hands the result to mPageHelper.handleResult, but not onFailure. A failed request therefore leaves the counter past a page that never arrived, and the next load-more skips that page. The indicator is probably ended later in hideLoadingProgress, but that is indirect.

I will give PageHelper a previousPage() that decrements but never goes below FIRST_PAGE, so a failed first-page refresh stays on page 1. In HomeFragment I call it in both failure paths: the offline branch, and a new onFailure override that keeps super.onFailure(e). The order matters. finishRefreshOrLoadMore must run before stepping back, because it reads getCurrentPage() to tell a refresh from a load-more. Once the step back is done, hideLoadingProgress should have nothing left to end, though I still need to check that. The same fix goes into ChannelListActivity, MyFavoritesListActivity, VideoFragment, WatchFragment and SearchActivity. A test should pin two things: after a failed load-more of page N, the next request asks for page N; and an offline refresh on page 1 leaves the counter at 1.